SaveProjectTask in app.export has fallen out of step with the code around it, so it no longer fits the project and probably does not build. It still imports Project from app.project, and it still calls getMainActivity() and an instance queryItemCount on the fragment. The save flow should work against the current project model and the current fragment and activity API. Its wait overlay, its error handling and its final state update should behave as they do now.

Right now invoke() shows the "saving" wait overlay, clears the activity state, then asks the fragment for an item count. It hides the overlay and checks the result. On -2 it shows a message through a_2.p. On any other nonzero value it shows the error dialog and returns. On 0 it sets the current project on the view model, turns off itemsEnabled and calls handleDeepLink. Project is now in com.pellania.db, and the sibling tasks (FilterSongsTask, ChooseSongInitTask and refreshProjects) reach the activity through the mainActivity property. This file still uses the old getter and the old import.

I'll keep the logic and swap the accessors. I'll change the import to com.pellania.db.Project and use fragment.mainActivity everywhere. queryItemCount becomes a call on MyProjectsFragment that takes the fragment and items as arguments, but I still need to check that this signature really exists. The -2 branch keeps its a_2.p call, even though FilterSongsTask now shows a plain Toast. Changing that message is separate work. A test should confirm that -2 shows the message, that any other nonzero result shows the error dialog and stops, and that 0 sets currentProject to segment and disables items.